The delivery-price list adapter for the simple shipment flow cannot be used from the new delivery-type screen. It extends a raw ListAdapter. It calls Intrinsics and the list differ through short, unclear names. It relies on the ViewExtensions and UiHelpers helpers for inflating rows and setting text. The item class it shows also relies on UiHelpers. The adapter should build against the standard RecyclerView ListAdapter and the public Kotlin runtime checks, typed to its item. The screen can then hand it a click lambda and submit lists to it. Each row should still show title, price and description, and report taps.

Today SimpleShptPriceAdapter extends ListAdapter with no type arguments, so nothing ties it to SimpleShptTypeDeliveryAdapterItem. onBindViewHolder reaches the current list through `this.c.f` and casts each element by hand. Every null check goes through `Intrinsics.e` or `Intrinsics.d`, and every equality check through `Intrinsics.a`. Rows are inflated through `UiHelpers.inflateView`, and text is set through `ViewExtensions.setText` and `ViewExtensions.setPriceText`. The diff callback overrides methods named `b` and `a` instead of the DiffUtil.ItemCallback names. A Kotlin fragment that writes `SimpleShptPriceAdapter { viewModel.selectRate(it) }` and later calls `submitList(result.data)` needs a properly typed ListAdapter whose overrides actually override something.

I'll make the class `ListAdapter<SimpleShptTypeDeliveryAdapterItem, RecyclerView.ViewHolder>`, read items with `getCurrentList().get(position)`, and replace the short Intrinsics calls with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Rows will be inflated with `LayoutInflater.from(parent.getContext())`, with attachToRoot still false. The three TextViews will get their text through plain `setText`. The per-view lookup for tv_description, tv_price and tv_title stays as it is, along with the exception that names the first missing ID. So do the click listener wiring and the PriceViewHolder shape. I could keep the helpers and only fix the types. But the item class also leans on UiHelpers, for its StringBuilder in toString. Dropping both helper classes here lets this code depend only on the platform, androidx and the Kotlin runtime. The row binding class has to exist as an ordinary ViewBinding holding rootView and the three text views, because the adapter constructs it directly.

The diff callback needs care. The old comment says `b` compares whole items and `a` compares only title, price and description. Mapping to the real names gives `areContentsTheSame` for the whole-item equality, which includes id, and `areItemsTheSame` for the three-field comparison. The old comment's wording, that an id change "does not count as a content change", does not fit that mapping. With `b` as the contents check, an id change does make contents differ. I'll rewrite the comment so it describes the two methods accurately.

There are some edge cases. The null check on the bound item stays, so a null entry still leaves the row unbound. With a typed list the cast goes away, but the check still matters. `setPriceText` may have done more than set text, and `ViewExtensions.setText` may have treated empty strings specially, perhaps by hiding the view. I still need to look at those helpers to confirm that plain `setText` keeps what users see. The price still goes through the cost_eur_together string as a format argument. The constructor's unchecked cast of the `Function1<? super ...>` click lambda stays as it is.

Other code changes with this. SimpleShptTypeDeliveryAdapterItem swaps its Intrinsics calls the same way and builds its toString with a plain StringBuilder. The new delivery-type fragment consumes the adapter. Other files that still use the short Intrinsics or helper names, such as the payment web view client, are probably getting the same treatment. Any remaining callers of `UiHelpers` or `ViewExtensions` need a look before those helpers can go.

A test should pin down several things. Inflating a row yields a PriceViewHolder whose binding holds the three text views. Binding an item puts its title, its formatted price and its description into the right views. Tapping the row calls itemClick with that same item. For the callback, two items that differ only in id should give `areItemsTheSame` true and `areContentsTheSame` false. A change in title, price or description should make both false.